SignUpViewModel is not set up for Hilt injection, so it cannot be obtained the way the other auth-screen view models are. It also imports toBoolean from a package that is going away, and its sign-up analytics call sets params instead of logging a sign-up event. It should be injectable, build, and report sign-ups as events.

Right now SignUpViewModel is a plain class with an ordinary constructor taking FieldsValidator, UserRepository, WorkManager and the rest. Nothing tells Hilt how to build it, while PhoneVerificationViewModel, LoginViewModel, OtpViewModel and AccountViewModel are all moving to @HiltViewModel with an @Inject constructor. So I annotate this class the same way and import HiltViewModel and Inject. Keeping the constructor parameters as they are means every dependency still needs a Hilt binding, and that is probably most delicate for the OneTimeWorkRequest and WorkManager. The place that currently creates this view model by hand, probably a factory or module, should be checked and moved over to Hilt.

The toBoolean import moves from app.util2 to app.extensions, which matches the package reshuffle in the sibling view models. In signUp, appAnalytics.setParams("sign_up") becomes logEvent with the same name and the same email payload, so a sign-up is recorded as an event and not just as parameters. A test should verify that signUp calls logEvent with "sign_up" and the current uiState email, and that loading is set to true.